Presenters hold the result of ViewClicksKt.throttledClicks in a variable typed as q0_2, a class from RxJava's internal observable operators package. That ties every click handler to an internal implementation detail that can change or disappear. Callers should depend only on the public Observable type, so the presenters keep working whatever throttledClicks builds inside.

Today SolveTixPresenter stores the throttled save and cancel clicks in variables typed as q0_2. The save stream feeds a k_2 together with FacilityUpdateStep. The cancel stream goes through scope.observableScope().c(...) and then subscribes SolveTixResultConsumer. Neither use needs anything beyond an Observable. The concrete internal type only pulls in an import from io.reactivex.rxjava3.internal.operators.observable. I'll type both locals as io.reactivex.rxjava3.core.Observable and drop the q0_2 import. The k_2 import stays, because that constructor is still used. I keep the change narrow and don't rework how k_2 is used.

The same pattern appears in the other presenters: BrandEditPresenter, CardReaderAddSuccessPresenter, OnboardSucceedPresenter, MessagePresenter, ExtStoreIdInputPresenter and several more. They all get the same edit. BrandEditPresenter already imports Observable, so there I only remove the q0_2 import. For this to compile without casts, throttledClicks probably has to declare Observable as its return type, and I still need to check that. Behaviour doesn't change, so compiling all the affected presenters and running their existing click-handling tests should be enough.